Filtering with the "not greater than" and "not less than" restriction types breaks on most databases. Today these restrictions produce SQL comparison operators that only some database engines accept, so queries, updates and deletes that use them fail elsewhere. These two restriction types should produce standard SQL that gives the same result on any database, everywhere restrictions are turned into WHERE clauses.

Restrictions become WHERE clause text in three places: getResultSet, modifyRows and deleteRows. Each switches on the restriction type. Case 8 emits `!>` and case 9 emits `!<` before the quoted, SQLSafe-escaped value. Those operators are a non-standard extension that many engines reject as a syntax error, so any call using these restriction types fails. For ordinary comparisons, "not greater than" means exactly `<=` and "not less than" means `>=`. I will use those standard operators and keep the quoting and escaping the same. I am not rewriting the predicate as `NOT (col > 'v')`. That adds parentheses for no benefit, and the other cases already use plain operators.

The fix must be made in all three switches. Each one builds its own string, and fixing one would leave updates or deletes broken. For NULL column values, `<=` and `>=` exclude the row. `!>` probably behaves the same way under standard three-valued logic, so I don't expect a change in results. Tests should run a select, an update and a delete with type 8 and type 9 restrictions. They should check that the generated WHERE clause uses `<=` and `>=`, and that rows equal to the boundary value are included.